The night-mode settings helper is consolidated into app.executor.AppSettings, where the check is isNightModel. View and fragment code still imports settings.AppSettings and calls isNightMode, or in one place isNightModeEnabled. Those callers should move to the consolidated helper and its name so the build works and every themed view reads night mode from one place.

Across the views and fragments, the theming code asks the old settings.AppSettings whether night mode is on. It calls isNightMode in most places, and RoundView calls isNightModeEnabled. In this comment view, two places depend on it: the sub-comment text color and the "more" label color. Each applies the night color only when the setting is on and the z flag is true. I probably can't keep the old class alive as a shim. The goal is a single source of truth, so leaving aliases would only let the two spellings drift apart again. The plan is to switch the import to app.executor.AppSettings and rename every call to isNightModel, keeping each surrounding condition exactly as it is, including the "&& z" and "&& isNightMode" guards.

Other callers need the same treatment. FontSizeChangeView, VerticalItemMenuLayout, BoxCellView, CarTabHeader and others still call the old name, and some still import from settings, so I'll search for any leftovers. For testing, the day and night color choices should come out the same as before. A compile check should confirm that nothing still references the old class or method names.